The debt detail list in the arrears details screen is sorted in the wrong order. Bills are supposed to be listed newest first, but dates with one-digit months or days end up out of place. For example, a bill from December can sort below one from September of the same year. Also, when the debt-detail tab is active, its tab button does not show as selected, even though its text color changes. Users need a correctly ordered list and a tab bar that shows which tab is active.

SortComPator builds a key for each Bill by appending getYear(), getMonth() and getDay() as plain text. It then compares the two keys as strings and puts the larger one first. Because month and day are not padded, the keys have different lengths and the string order does not match the date order. A year plus month 9 plus day 5 gives a six-digit key such as "202195". A year plus month 12 plus day 1 gives "2021121". The first character that differs is the '9' against the '1', so September sorts ahead of December. I want to pad month and day to two digits with a small static helper that takes whatever getMonth and getDay return. Then every key is year plus four digits and string comparison follows the calendar. I could parse the values and compare them as numbers instead, but padding keeps the existing comparator, its tie handling and the descending return values unchanged. Years are assumed to have the same number of digits.

The helper should use String.valueOf and pad only when the result is shorter than two characters. That way values that are already padded, if getMonth sometimes returns "09", produce the same key as unpadded ones.

Separately, the tab-switch branch that colors mQiankuanMingxi white leaves it unselected. It should call setSelected(true) so the selector background matches the text color. A test should sort bills from 2021-09-05, 2021-12-01 and 2021-10-10 and expect December, then October, then September, with equal dates comparing as 0.